A generated meme has two long-press actions, "分享" (share) and "保存到相册" (save to album), and nothing checks them end to end. We need a regression check that goes from generating an image through sharing it and saving it. The share has to hand other apps a content:// URI that resolves to the same bytes as the generated file, and saving has to confirm with the toast "已保存到相册". Without this, a broken provider or a broken save path would go unnoticed.

The existing Robolectric tests in HomeTest drive the screen through m0.p_2.click and a settle helper. They stop at the "生成成功" text after generation. Nothing runs what happens after that. The result screen lists generated files under the app's files dir in "meme_generated", and long-pressing one offers 分享 and 保存到相册. I'm adding a test that covers that flow. I'm not adding production code here, so the provider wiring and the album save probably already exist and just lack coverage. I still need to confirm that the FileProvider authority and paths include meme_generated, or the test will fail for the right reason.

The flow starts by building MainActivity. The test opens 举牌, taps 生成表情, and settles. Generation might post delayed work, so I also idle the main looper for two seconds. Then I assert that the screen shows 生成记录 and [返回]. I take the first file in meme_generated, go back into 举牌, long-press that file's path, and tap 分享. From shadowOf(activity).getNextStartedActivity() I check three things: the action is ACTION_SEND, EXTRA_STREAM is a Uri, and its scheme is "content". Opening that URI through the content resolver and comparing the bytes with Files.readAllBytes proves the provider serves the actual file. A matching scheme alone could still point to something else. The save check is a second long-press, then 保存到相册, then a check that ShadowToast's latest text is "已保存到相册".

There are some edge cases. listFiles()[0] assumes exactly one generated file. That holds only if each test starts with a clean files dir, and Robolectric's per-test application probably gives us that. Using the file's path as the long-press target depends on the list labelling entries by path, which I should double-check. New imports cover shadowOf, Intent, Uri, Looper, InputStream, Files, Duration and assertArrayEquals.